When the main screen returns to its normal state with the menu icon, the search button stays hidden, so users cannot start a new search. Dismissing the keyboard on the enter key can also crash the app when no view has focus. The search button should be visible again, and the enter key should never crash.

Right now setSearchBtnValue puts the menu drawable back on btnMenu, sets its tag to "menu", and then sets btnSearch to View.GONE. This method looks like the reset to the default header state. Because it hides search there, the search entry point is lost once the screen returns to that state. The fix is to make btnSearch View.VISIBLE in that same method. I'm not adding visibility toggling anywhere else, because this reset is the single place that defines the default header. Other screens probably hide the button on purpose, and I still need to check them.

In the enter-key handler, the code calls getCurrentFocus().getWindowToken() whenever imm.isActive() is true. getCurrentFocus() can return null, for example when the search view has just gone away, and that throws a NullPointerException. I'll add a null check on getCurrentFocus() to the same condition so the keyboard is only hidden when a focused view exists. A test should confirm that btnSearch is visible after setSearchBtnValue runs, and that pressing enter with nothing focused does not crash.